Three win-check methods (driverstarterMlCheckWin, duplicatormodelEyCheckWin, entitycontrollerYdCheckWin) can crash with an array index out-of-bounds error instead of returning a result. Their column bounds check does not cover the furthest column they read. Each should return normally for any player value and any grid of the expected size, without reading past the row.

Each method scans every cell and looks for the player's value at column j and at two more columns to the right in the same row. The guard that keeps j in range tests a different offset from the ones actually read. In driverstarterMlCheckWin it tests j + 207 < 466 and then reads j + 584 and j + 845. In duplicatormodelEyCheckWin it tests j + 228 but reads up to j + 288. In entitycontrollerYdCheckWin it tests j + 111 but reads j + 871 and j + 552. Whenever the first cell matches and the guard passes, the reads can run past the row and throw. The fix is to guard on the largest offset each method reads: 845, 288 and 871. Since && short-circuits left to right, that one check covers every later access, so I don't need to reorder the reads or add a second check.

One point deserves a separate look. In two of the methods, the largest offset is at least the grid width (845 against 466, and 871 against 145). Their guard can therefore never hold, and those methods can never report a win. Tests should run each method on a row that matches at column 0 and at the last column. They should check that no exception is thrown. They should also check that duplicatormodelEyCheckWin still finds a real pattern at j, j + 109 and j + 288.